The restart lambda behind ScreenContent still depends on the Kotlin standard-library and Compose-runtime classes. It needs to build against the project's own runtime instead: its Unit, Composer, Function0/Function2 types and its changed-flag helper. This matters because the sibling composable lambdas are moving to that runtime too, and the set only builds if every one of them moves.

ScreenContentComposable implements Function2. On each restart it unpacks its stored fields and calls ScreenKt.ScreenContent with the stored changed value ORed with 1, so a stored 6 becomes 7. The value goes through RecomposeScopeImplKt.updateChangedFlags. The per-call integer argument is unboxed and then ignored, and the lambda returns Unit.INSTANCE. The dependency on the Kotlin and androidx packages is the only problem. The flag logic is correct and stays as it is. I swap Unit for lang.Unit, Composer for runtime.Composer, Function0 and Function2 for the tasks package, and the helper for runtime.ComposerUtils.updateChangedFlags.

The sibling lambdas do not agree on the helper's name. Some call updateFlags and others call changedFlags. I keep the updateChangedFlags name here, but I still need to confirm that ComposerUtils actually exposes it under that name. I also need to check that ScreenKt.ScreenContent's signature now takes runtime.Composer. A test should confirm that a stored flags value of 6 reaches ScreenContent as the updated form of 7, and that the per-call argument is still ignored.